The learn-degree increments in Constants have names like statusReady, statusPlaying, orderRandom and levelExpert. These names don't say what they reward. Rename them to describe the learning event each one scores, so the code that awards proficiency and the tests stay readable. The values and scoring must not change.

In this activity, opening the single-word cloze adds Constants.statusReady to the word's learn degree. The first right answer adds Constants.statusPlaying, guarded by recordSaved so it is awarded only once. The Javadoc in Constants says these two mean "cloze opened" and "cloze answered right". The names suggest a player state instead. The same problem runs through the rest of the class: orderRandom is the translation page, modeSingle is the dictionary, and statusStopped/statusError/modeLoop are the exercise-history timing buckets. A reader has to go back to Constants every time to work out what is being awarded.

I'm renaming every learn-degree constant in that class to a degree-prefixed name and keeping each value the same (1 and 5 here). Nothing gets added to the learn degree that wasn't before, and the recordSaved once-only guard stays as it is. Every call site has to change in step: the translation, dictionary and sentence screens, the practice fragments, and the tests. WordClozeSingleTest should still pin down that the total after one fast right answer equals cloze-opened plus exercise-fast plus cloze-right. The leftover comment in the dictionary activity that says "modeSingle" probably needs updating too.